The password-change screen is hard to read. It passes bare integers to Android APIs: 1 to request the window feature, 0 to set view visibility, and 4 to compare against the pressed key code. A reader has to know the framework's numbering to tell what the screen does. I want these calls to say what they mean, with no change in behaviour, matching the cleanup under way in the login screen.

Right now `onCreate` in MoyoModifyPWActivity calls `requestWindowFeature(1)` and sets `passEdit`, `backButton` and `submitButton` to visibility 0. `onKeyDown` checks `keyCode == 4` before building its JSON result. These values are `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. Nothing is wrong at runtime, but the numbers hide the intent. The login activity is being cleaned up the same way, so this screen should follow.

I'll use the framework constants instead of adding local constants or comments. They are compile-time constants with the same values, so behaviour can't change, and they read the same as the sibling classes. I need imports for `android.view.View` and `android.view.Window`. `KeyEvent` is already imported. I won't touch the listener wiring, the title and explain texts, or the logic inside `onKeyDown`. The old magic numbers may appear elsewhere in this file, so I still need to check for any others. No new test is really needed for a pure constant swap. A quick check should confirm that the title bar is still hidden, the three widgets are visible on open, and the back key still runs the same result path.